The broadcast-matching loop in ContactPickerActivity names its loop variable `receiver`, but that variable holds a ReceiverRecord: a registration entry with a filter and a `broadcasting` flag, not a BroadcastReceiver. This is easy to misread next to real receivers. The loop should read clearly, with names that match what they hold. Matching, logging and the flag handling must stay exactly as they are.

Right now the loop takes each ReceiverRecord from `entries` and checks its `broadcasting` flag to skip targets already collected in this pass. If the flag is not set, it calls `filter.match` with the action, type, scheme, data and categories. A result of zero or more adds the entry to `matched` and sets `broadcasting`. Calling this entry `receiver` suggests a BroadcastReceiver, and the record type probably also wraps an actual receiver field, which makes the name more confusing still. I'll rename the local to `record` throughout the loop body and in the nearby comment about the broadcasting flag.

This is a naming change only, and the same kind of cleanup is being done in TaggedReceiver. The log tags and messages, the match threshold, and the order of adding to the list and setting the flag all stay the same. The comment says the flag is cleared again before queuing. That happens further down, so I'll check whether any later use of the old name needs the same rename to keep the method compiling. A test only needs to confirm that matching still behaves the same: a duplicate registration is added once, and a non-matching filter is skipped.